After a user confirms receipt of goods, the receiving-success screen is opened for a result using a bare request code of 200. The code's meaning is unclear, and it could drift from whatever handles that result. The code should come from one shared, named place.

In ConfirmGoodsCallback, once confirming goods succeeds, I build an Intent for AffirmReceivingSuccessActivity carrying the orderId. When baseActivity is a BaseActivity, I call startActivityForResult with the literal 200. Nothing near the call says what 200 means. Whatever handles the result, probably in onActivityResult, has to hard-code the same number. Changing one side without the other would quietly break the round trip.

I'll reference a named constant, REQUEST_CODE_RECEIVING_SUCCESS, on the existing OrderHelper utility class and import it. I'm not adding a private constant in this callback, because the receiving side couldn't see it. The constant must keep the value 200 so existing result handling behaves the same. I still need to check where 200 is compared and switch those places to the constant too. A test should check that the success screen is started with a request code equal to OrderHelper.REQUEST_CODE_RECEIVING_SUCCESS.